AssignableTypeGenerator no longer lines up with the type and class-info APIs the rest of the candidate code now uses. Other providers and finders have already been moved onto those APIs, so this generator falls out of step. It should offer the same assignable-value candidates as before: class info resolved from the request owner, Class.forName handled through the declaring type, results limited, and the candidate typed with the unboxed return type.

Today the generator gets the owner's class info through resolver.classInfoFor. For the String argument of Class.forName, it takes the binary name from the context's frame declaring type. It reads the requested class through getRuntimeClass, unboxes it with ClassInfoValue.of, and builds candidates from TypeTerm.of plus classInfo.getMethods(returnType). Neighbouring code has already switched to other names: getRawClass, getOptionalRawClass, TypeDescriptor2, getMutType on the context, and loadClass. This file should follow the same vocabulary and keep its behaviour.

I plan to do the renames one for one and not rethink the logic. Owner lookup becomes resolveClass. The forName name comes from getMutType().getDeclaringType().getRawClass().getName(). Unboxing moves to ClassInfoValue.ValueType.of. The candidate type comes from TypeDescriptor2.of, and the values come from getValues(returnType). The null check on classInfo, the empty result for a non-concrete descriptor, and the maxResults limit all stay as they are.

One risk needs a check. getName() on the raw class probably gives the same binary form that getBinaryName gave, including for nested classes, but I should confirm that. A test should assert three things. Class.forName pulls class info from the declaring type. Candidates for a boxed request such as Integer are typed as int but drawn from Integer's values. A null class info gives an empty list.